In the message list fragment, the paging field IsRefreshing does not mean "a refresh is in progress". It actually means "another page may still exist". The helper addId does not add an id either. It merges a received page into the list and decides whether paging has ended. These names mislead anyone reading the load-more logic, and the same misleading pair appears in the recycle-bin screen and the questions fragment. I want the names to say what the code does, consistently across these screens, with no change to paging behaviour.

In this fragment, IsRefreshing starts true. It becomes false in addId when a page comes back with a null list or fewer than 20 items. It goes back to true only after a successful delete or in reset(). onLoadMoreRequested checks it before sending the next request, and messageList checks its negation to call loadMoreComplete and loadMoreEnd on the adapter. Nothing in that flow is about a refresh being underway. The swipe spinner is controlled separately through abSwipeFresh.setRefreshing(false). The field's own comment already describes it as "no more pages" state. The trouble is that the name suggests something else, which makes the condition in messageList read backwards.

I am renaming the field to hasMorePages because that states exactly what the flag means, and the negated check then reads as "no more pages, so end the footer". I considered inverting the flag into something like isLastPage. I am not doing that because it would flip every assignment and condition, which risks a behaviour slip in a change meant only to clarify. For the same reason, addId becomes appendPage. It is private, and its only caller is messageList. Its body stays the same: clear on isDelete, set the end flag on a short page, stop the spinner, and advance id only when items arrive.

The other screens that copy this pattern, MessageRecycleBinAct and QuesFra, get the identical rename. That keeps one vocabulary across the list screens. Their doc comments that mention addId or "despite the name" need updating too. The Chinese inline comments, such as 是否可以刷新, stay where they are. Any further copies elsewhere in the project probably deserve the same rename, and I still need to search for them.

Since behaviour must not change, a test should pin down the paging states. A page of 20 keeps load-more enabled and advances id. A page of fewer than 20, or a null list, ends paging and triggers loadMoreEnd. An empty page leaves id where it is. After a delete or reset, paging is re-enabled from page 1 and the incoming page replaces the list.